When a MummyZombie dies, every MummyZombieBoss near it gets hit and given a potion effect once for each XP orb dropped, not once per death. Bosses take stacked damage that depends on how much XP the mummy dropped. Each death should affect a nearby boss exactly once.

Right now the scan for nearby entities sits inside the loop that splits the remaining XP into orbs. That loop subtracts j from i, spawns an EntityXPOrb, and then, still inside its body, reads the mummy's position, gathers the entities around it and iterates them. Every MummyZombieBoss found there, on the server side (not field_72995_K), takes damage from the field_76376_m source and receives the effect P via func_70690_d. So a death that splits into several orbs repeats the hit and the effect that many times. The existing comment even admits it runs once per orb. The cleanest fix is to close the orb loop right after the orb spawn and let the scan follow it, rather than adding a guard flag inside the loop.

Moving the brace leaves both the damage and the effect logic untouched, and it makes the effect once per death by structure, which matches the corrected comment. The position is read after the loop, but the orbs don't move the mummy, so the scan region should stay the same. The particles further down also read a position, and their comment should still hold. A test should kill a mummy with a boss in range, with enough XP for several orbs, and check that the boss takes damage once and gets one application of the effect.